Three Robolectric test classes (EditProfileTest, SendPostTest, SocialFeedTest) each carry their own near-identical private helper for making a ServiceHelper call and capturing its answer. The copies have already drifted in how they check for a missing answer. Tests should share one way to make such a call through the test host. It should fail clearly when no answer arrives.

Each of EditProfileTest and SendPostTest has a private heard method that passes an anonymous Observer to a ServiceHelper call, settles the host and returns heard.get(0). SocialFeedTest has a call method that stores the value in an Object array, casts it without a check and asserts it is not null. The copies differ in small ways. An empty list in the first two gives an IndexOutOfBoundsException instead of a readable failure. The null check in SocialFeedTest cannot tell a missing answer from a null one, and a second onNext overwrites the first.

AppHost already owns settle(), and every test holds a host, so I'm putting one call method on AppHost. It takes a Consumer<Observer<T>>, collects values in a list, turns onError into an AssertionError, settles, and asserts with "no answer" that exactly one value arrived. That gives one clear failure for zero or several answers. The three tests then switch to host.call and drop their copies and the imports left unused. The existing tests that now run through it are the check.